The hex-body endpoints, TxResource.submitHex and EvaluationResource.evaluateHex, each parse hex text by themselves. They must answer a malformed body with the same 400 "the body is not hex" error, and any future hex endpoint should behave the same. Removing the duplication keeps them from drifting apart.

Right now submitHex and evaluateHex each copy the same block. It trims the body, treats null as an empty string, and parses it with HexFormat. An IllegalArgumentException becomes a 400 built by Responses.error with "the body is not hex: " plus the exception message. Otherwise the bytes go to the matching CBOR handler. Every new hex endpoint would need a third copy. Responses already holds the shared answer shapes, so the decoding belongs there too, as a helper that takes the raw body and a function from bytes to Response. Each resource then passes a method reference and drops its HexFormat import. Other resources in the project may still carry the same block and need a look.

Behaviour has to stay exactly the same. A null or blank body parses to an empty array and reaches the handler. Surrounding whitespace is trimmed. Odd-length input or a non-hex character gives a 400 whose JSON error field starts with "the body is not hex: ". A test should pin down all of these, plus the case where valid hex reaches the callback with the right bytes.